The product preview list loses or mixes up pages when network replies come back out of order. If a pull-up load fails, the next pull-up skips the failed page, so those products never appear. If a pull-down refresh happens while a later page is still in flight, that late reply is appended onto the freshly reset list. Stale replies should be ignored, and a failed page should be requested again on the next pull-up.

Right now the request callbacks read the shared field pageNow when the reply arrives, not the page the request was sent for. If a pull-down resets pageNow to 0 while page 3 is still pending, the page 3 reply sees pageNow == 0. It clears datas, adds page 3's goods as if they were the first page, and scrolls to the top. In onFailed, pageNow is left alone, so the next pull-up increments past the failed page and that page is never shown. The timeout handler in case 0 only flips isOk and ends the refresh. A late reply still lands afterward.

I'll capture the requested page in a final local, page, at send time and have both callbacks use it. In onSuccess, a reply whose page is greater than the current pageNow comes from before a reset and gets dropped. The clear and scroll checks use page instead of pageNow. In onFailed, I only act if page still equals pageNow, and then I step pageNow back by one when page > 0, so a retry requests the same page. A failure on page 0 keeps pageNow at 0. A failure of a stale request leaves pageNow untouched and does not call onRefreshComplete. The timeout comment needs updating to match. Tests should cover three cases. A page-2 reply arriving after a reset to 0 adds nothing. A page-0 reply clears the list. After a page-2 failure, the next pull-up requests page 2 again.